In the email login adapter's updateSession, the user info parameter is copied into a second local variable only so the response callbacks can reach it. The extra alias is noise that hides where the value comes from. The callbacks should use the parameter directly, with behaviour unchanged.

Right now updateSession copies its info parameter into a final local called userInfo. The only uses of that copy are two calls to handleUpdate(email, object, userInfo): one when returnCode is 1, and one inside the handle() callback for the returnCode 2 case. Both are inside anonymous inner classes. The copy probably exists because older Java required captured variables to be explicitly final. Since info is never reassigned in the method, it is effectively final and can be captured directly.

I'll remove the alias and pass info in both calls. Declaring the parameter final would also work, but it adds a modifier for no real gain. The project's Java source level still needs a check, because capturing a non-final parameter only compiles on Java 8 or later. A test should confirm that both the returnCode 1 path and the confirmed returnCode 2 path still pass the same UserInfo into handleUpdate.